The view code types its no-argument callbacks with the opaque `rx.m.a_2` name, so it is unclear what they are or what contract they follow. Callback parameters and fields, such as the timeout action on the picture-search progress view, should use RxJava's standard `rx.functions.Action0` type. That keeps signatures readable and the same across the app.

Today `PicSearchProgressView` keeps an optional `timeoutAction` typed as `a_2` and accepts it through `setStarted`. When progress reaches `MAX_PROGRESS`, it runs the action through `j.s(timeoutAction).i(a_2::call)`, which skips a null action. The type is only used as a parameterless `call()`. That is exactly what `rx.functions.Action0` describes, so I'm retyping the import, the field, the `setStarted` parameter and the method reference to `Action0`. The behaviour stays the same: it still fires once on timeout and still ignores null.

This is a type swap, not a redesign. Switching to a plain `Runnable` or a Kotlin function type would also drop the obscure name. But the rest of the code already relies on RxJava types, and callers pass lambdas, so `Action0` keeps those call sites unchanged. The same callback type appears in `BaseH5Fm`, `LiveVoucherDialog`, the cart and mine views, `ProductBottomPanelView` and `HomeTabAdvertView`, so they all change together. Any place still using `a_2` would then fail to compile against the new signatures, so I still need to search the project for every remaining use. A test should check that reaching max progress invokes the supplied action exactly once and that a null action causes no crash.